The sync job that pulls departments, employees and users from the external system fails in a few related ways. When a department's parent is looked up, the lookup ignores the current fiscal year and the unit, so it can match the wrong record. When no parent exists at all, the job crashes instead of reporting it. Departments created earlier in the same run are not visible when users and employees are synced afterwards. Error messages that contain a percent sign can also break the summary text. Each failure should be recorded cleanly in the summary, and the sync should go on.

In the department tree loop, when a node has a pid, I build a MadDepartment filter with only madCode set. I pass it to departmentService.select and immediately read parentDepartment.get(0). The filter leaves out fiscal and agyCode, so it may return rows from another year or another unit. If the parent is missing, get(0) throws an index exception. That exception happens before the per-department try/catch, so it is not reported the way other department failures are. I will add setFiscal(DateUtil.getCurYear()) and setAgyCode(uniqueUnit) to scope the lookup. I will also guard against an empty result: append "同步部门 %s 失败,上级部门 %s 不存在。" to the buffer and continue to the next node. That skips only this node. I won't try to create the parent on the fly, because the tree order and the external data decide whether it exists, and a clear message is more useful.

Later in the job, orgs and bossOrg are re-fetched before user syncing, but departments and bossDepartment are not. Any department inserted during this run is therefore missing from the map that the user and employee steps probably consult. I'll reload departments with the existing madDepartment filter and rebuild bossDepartment keyed by MadCommon::getMadCode, mirroring the org refresh. Collectors.toMap throws on duplicate keys. That should hold if the filter already scopes by year and unit, but it's worth confirming that the filter is set up that way.

The three buffer messages currently concatenate e.getMessage() into the format string. A message containing '%' would then throw inside the catch block, and a null message prints as "null" in the text. I'll pass the message as a %s argument instead.

Tests should cover four cases. A child whose parent is absent should produce the skip message and let later nodes still sync. A parent with the same code in another fiscal year or unit should not be picked. A department created in this run should be found during the user sync. An exception message containing '%' should be recorded verbatim.